The binding-adapter file still imports its view helpers (decodeBitmapOrDefault, onLayoutReady, onTextChanged2, setVisible) from the old common.android.base.text.util package. That package is being retired in favour of the consolidated app.text.util package, so the file must be moved over. It also reads initials in a way that no longer compiles against the updated Avatar model.

Today the file pulls decodeBitmapOrDefault, onLayoutReady, onTextChanged2 and setVisible from common.android.base.text.util. The other binding files are moving to app.text.util, and that package offers both the extension forms and @JvmName top-level forms such as setVisible(view, visible). The initials adapter in this file uses the top-level setVisible(this, ...) call, so the same call shape still works after the move. I only swap the imports and keep the call sites as they are. I don't see decodeBitmapOrDefault in the part of app.text.util I have read, so I still need to confirm it exists there.

The initials adapter reads avatarLiveData.value?.initials?.toUpperCase(). Avatar now exposes its initials through getInitials(), which probably returns a nullable value. toUpperCase() is also deprecated. So I switch to getInitials()?.uppercase() and keep the empty-string fallback. The sibling places adapter passes Locale.getDefault(), but plain uppercase() uses a locale-invariant mapping, which is fine for initials. A test should check three things. A null avatar yields an empty string. Lowercase initials come out uppercased. Visibility follows styleIconId == 0.